In the web view setup of CommonWebViewFragment, the local variable holding the app's "databases" directory path is named dbPath1, which says nothing about what it holds. Give it a descriptive name so the settings code is easier to read, with WebView behavior unchanged.

Right now the fragment declares dbPath1 as an empty string, immediately reassigns it to context?.getDir("databases", 0)?.path, falling back to an empty string, and passes it to setDatabasePath on the web view settings. The "1" suffix suggests there is a second path somewhere, but in this block there is only one, and the name hides that it is the databases directory. I'll rename it to databaseDirPath, which says both what it points at and that it is a directory.

The narrowest change is to touch only the identifier. I could fold the declaration and assignment into a single val, or drop the stray semicolons, but I'll keep this to the rename so the behavior is plainly the same. The variable is local, so it has only this one use and no other file depends on the name. No new test is needed; the existing build is enough to confirm nothing else referenced the old name.